The "OK" button in the contact-us dialog on the advert detail screen still opens the old PassengerActivity. The other screens now send the user to PassengerActivity3 as the main booking screen. This button should lead there as well, so users end up on the same screen everywhere.

In AdvDetail, the contact_us_ok click listener builds an Intent for PassengerActivity and starts it. That is the only place in this file that depends on the old activity, apart from its import. The rest of the app is moving its references over to PassengerActivity3: ScheduleOrder, the dashboard screens, BaseFragment, AccountFragment and HomeFragment. If this reference stays, it is probably the last thing keeping the old class alive, and it sends users to a screen that is out of date. The fix is to target PassengerActivity3 in the Intent and swap the import. I could add a redirect inside the old activity instead, but that keeps dead code around, so a direct switch is cleaner.

The Intent carries no extras here, so nothing else in this file needs to change. Any remaining references to PassengerActivity elsewhere still need a look before the old class goes away. A test should show that tapping contact_us_ok starts PassengerActivity3. The SmokeTest already checks drawer navigation the same way, by comparing the class name of the next started activity.